The voucher redemption test carries a "Job 61" tag in its class doc comment and in its test method name. That number means nothing to someone reading the suite. The test should describe the behaviour it checks in plain terms, so readers don't need to know the job numbering.

The class doc on RedeemVoucherJobTest opens with "Job 61:". The single test method is named job61_voucherIsVerifiedThenRedeemedOnTheLine. The rest of the doc comment already says what is checked: a voucher link opens Redeem voucher with the serial filled in, the PIN is verified, and then the voucher is redeemed; the rest of the method name says the voucher is verified then redeemed on the line. The numeric prefix adds no meaning, and it goes stale if the numbering changes. I will drop "Job 61:" from the comment and the "job61_" prefix from the method, and keep the descriptive wording as it is.

This is a rename only. The test body stays the same. It still calls openVoucher with the same serial and PIN, clicks oldPlanActionTv and waits for oldNewPlanScrollView to become visible, so its assertions are unchanged. JUnit finds test methods by annotation, so no runner setup needs touching. Any build filters or docs that select the test by its old name would need updating, which I still need to check. Sibling tests probably use the same job-number naming, but that is outside this change.